The cache-status check in Podcast24916 (and the same pattern in sibling podcast activities) reads the activity's audioCacheService field several times. If the service unbinds between the null check and a later call, the app can crash with a NullPointerException. Each check should use one consistent view of the service.

Today hasCachedFile tests audioCacheService for null and then reads the field again to call getFilePath. The AsyncTask's doInBackground in Podcast24916 does the same on a background thread: it checks Podcast24916.this.audioCacheService once, then keeps reading the outer field while it walks the playlist. The field is probably cleared when the service disconnects. A disconnect that lands between the check and a later read leaves a null reference behind a guard that already passed.

The smallest fix is to copy the field into a local of the same name at the top of each method. The existing checks and calls then bind to that snapshot, and the bodies stay as they are. Adding synchronization would also work, but it is more than this needs, since the service object stays usable once we hold it. The sibling activities need the same edit. A test should null the field after the guard passes and check that no NPE is thrown.